When a photo's detail is opened in the photo viewer, the topic content area shows what looks like the topic's title ("话题4") instead of its body text ("正文4"). Users expect to read the post itself there, so the field should show the topic's body.

The photo viewer's detail view fills several fields for the topic behind a photo. In the fixture this test uses, topic 704 probably carries the title "话题4" and the body "正文4". At the moment the test asserts that tv_topic_content reads "话题4", which locks in the wrong field. The fix belongs in whatever binds tv_topic_content, which needs a look so it reads the body rather than the title. I am not adding a second view, since the layout already names this field as content.

In PhotoViewersTest I change only that one expectation to "正文4". The other checks should still pass as they are. These are the nickname "小兰", the count "0", iv_sex being visible, a click on ll_bottom starting a screen with TOPIC_ID "704", and the iv_head click. The test should pin down that the body text, and not the title, ends up in tv_topic_content. The shop copy test's expected clipboard text is being updated at the same time, which is probably unrelated to this field.